On the intro/promotion screen, tapping the image opens the home page at once. The 2500 ms auto-advance timer still fires afterwards and opens the home page a second time. A tap should open the home page exactly once, with no duplicate screen.

Right now onCreate schedules an anonymous new Timer() for 2500 ms. Its TimerTask opens the next screen, and it runs on the Timer's thread. Because nothing keeps a reference to that timer, the R.id.open click handler cannot stop it. The tap calls openActivity(HomePageActivity.class) and defaultFinish(), and then the timer fires anyway and launches a second home page.

I'll make the Timer a field, schedule on it, and call timer.cancel() in the open case before opening the activity. That is simpler than adding a flag that the task checks. Cancel also drops any pending task. One race remains: the task may already be running when the tap arrives, and cancel doesn't interrupt a task in progress. I'm accepting that small window. The test should tap the image, check that HomePageActivity started and the activity is finishing, then sleep past the timer delay and assert that no further activity was started.